The shop detail screen has two faults. If the discount list is hidden once, for example after a load with no discounts, it stays hidden when a later refresh, such as coming back to the screen, does bring discounts. The label then reads "查看更多" but no list shows. Separately, tapping the performance, receive-QR or discount entries, or flipping the state switch, before the shop detail has loaded crashes the screen. The list should reappear whenever there are discounts, and early taps should simply do nothing.

The code that fills in discounts has two branches. One sets `recycler` to GONE. The other sets `stateTv` to "查看更多" and points `discountListBeans` at `detailBean.getDiscount_list()`, but never makes the recycler visible again. The screen probably reloads its detail when it resumes, so once the hiding branch has run, every later load that reaches the other branch leaves a GONE list under a label that promises more. The fix is to set the recycler VISIBLE in that branch, so each branch states the visibility it needs and doesn't depend on the previous load. Toggling visibility somewhere else, such as in the resume path, would split the rule across two places.

The second fault is the guards. The switch's change listener and the three `onViewClicked` cases each read `detailBean.getCheck_state()` with no check. `detailBean` is only set once a load succeeds, so a tap before that, or after a failed load, throws. I'll put a null check in front of each `check_state == 1` test. A missing bean then behaves like a state other than 1, and the existing comment says the tap already does nothing in that case. I'll update that comment to cover the not-yet-loaded case. The QR branch reads `getReceive_qr_code()` inside the same guard, so it is covered too. Whether the screen should retry or show an error on a failed load is a separate question.

A test should drive the shop screen through pause and resume after discounts exist, then assert that `state_tv` reads "查看更多" and `recycler` is VISIBLE. Ideally it also taps the entries while the server is unreachable and confirms nothing starts and nothing crashes.